The percentage promotion badge can appear on products that are not available. Only the new SRP-promo path checks availability, so the retail-price path shows a percentage on unavailable items. Neither pricing mode should show the badge for an unavailable product.

shouldShowPercentagePromotion is an OR of two branches. The first wraps isAvailable() together with the SRP-promo checks in parentheses. The second has no parentheses and tests percentageDiffInPrice >= 1, isRetailPriceValid() and isCmsAllowForPromoPricesAndPromoNewPricesIsDisabled(). Because && binds tighter than ||, isAvailable() never applies to that second branch, and the comment above the function says so outright. So whenever the older CMS price mode is active, the retail price is valid and the retail discount is at least 1, an unavailable product still gets the badge.

I could hoist isAvailable() over the whole expression. The smallest clear fix, though, is to put isAvailable() at the front of the second branch and change the comment to say that each branch checks availability on its own. The result is the same, and the first branch stays untouched. Tests should cover an unavailable product in the retail-price mode with percentageDiffInPrice >= 1, which must now give false. They should also confirm that the available cases in both modes still give true.